The Robolectric tests label their sections and Javadoc with bare codes like "J12", "J13", "J14", "(J5, J6)" and "J15". These codes point to nothing a reader of the code has in front of them. Replace each label with a short plain description of the behaviour it covers, so the tests explain themselves.

In SettingsTest, the setUp Javadoc ends with "(J5, J6)". Three section dividers read "J12", "J13" and "J14". Each divider groups a set of tests. J12 covers the setting buttons that open salon and customer settings on the back stack. J13 covers adding, switching and deleting salons. J14 covers customer updates. Those test names already tell me what each section means, so I can rename the dividers "settings menu", "salon settings" and "customer settings". In setUp I drop the parenthetical and keep the rest of the sentence. I rename rather than delete the dividers because they still help navigation in a long test class.

Codes like these appear in other tests: TestSupport's class comment, PushReceiverTest's method Javadoc, and MyPageAndReservTest's "J9:" and "J10:" prefixes. I strip them there too and capitalise the first remaining word, so no bare code is left in the suite. Only comments change. No test logic, assertions or names are touched, so the tests should behave exactly as before, and no new test is needed.